The temporary order details screen still calls the older user, phone-decryption and toast helpers. Other screens, such as the contract order details and driver info feedback pages, are moving to a single set of carrier-info, async-decrypt and context-toast calls. The old calls need to go from here too, so the screen keeps building and behaves like its siblings.

Dispatcher checks should read the carrier's own info. Tapping the driver's or the quoting carrier's phone should go through the same decrypt-then-contact flow the contact entry already uses, instead of a separate helper.

Today this activity reaches into AppManager in several places. It uses getUserInfo().type to decide dispatcher behaviour. That covers hiding mBtnChangeDriver in mode 0, showing llFreight and llFreightAgentFee, leaving the tax remark out of the quote line, and choosing the dispatcher branch when submitting or modifying a quote. It also reads getUserInfo().canExceedAgentAmount for that submit path. Phone handling is split across two helpers. The contact entry uses decryptPhone(...).observe and hands the result to getContactUs. The driver phone (mTvRePhone) and the quoted carrier phone use callEncryptedPhone, which also takes the TextView. Toasts for quote validation and for showMessages go through AppInfo.showToast.

The shared helpers are being consolidated. The contract order activity already moves from getUser() to getCarrierInfo(), from dialPhone to decryptAsync, and from showToast to showToastWithContext. The driver feedback activity moves from decryptPhone to decryptAsync. If this file keeps the old names, it probably stops compiling once they are gone. It would also read dispatcher type from a different object than its sibling screen does, which is worse.

Type and canExceedAgentAmount are simple renames onto getCarrierInfo(). The condition logic stays exactly as it is. For phones, I route both encrypted-phone taps through decryptAsync(this, encryptedData).observe(this, phoneStr -> getContactUs(phoneStr)). That is the same shape the contact entry uses and the one the contract screen takes for its driver phone. A single path means one place decides what happens with a decrypted number. I drop the TextView argument. I still need to check whether callEncryptedPhone used that view for anything, like disabling it or updating its text, so nothing the user relies on quietly disappears. The toast changes are mechanical and keep every message text, for example "报价不能为空" and "填写的货运代理费不能为0".

There are edge cases. The contact branch falls back to the plain phone when phoneEncrypt is empty. The driver and carrier taps pass driverPhoneEncryptData and carrierPhoneEncryptData straight to decryptAsync, so I need to look at how decryptAsync treats an empty or null value before relying on it. Each tap creates a new observation bound to the activity lifecycle. Probably each call returns a fresh LiveData, so observers do not pile up on one source, but I should confirm that. The quoted-phone handler keeps its isFastDoubleClick guard, while the mTvRePhone listener has none. getCarrierInfo() is dereferenced directly, like getUserInfo() was, so this screen still assumes a logged-in carrier. The contract screen's comment states the same assumption.

Other callers of the old helpers across the project need the same treatment. The contract and feedback activities are in this set, and there are more files beyond them. I also want to check that getCarrierInfo() carries canExceedAgentAmount and the same type values CarrierType.isDispatcher expects, since the freight and agent-fee logic depends on them.

A test should pin down dispatcher and non-dispatcher rendering. Change-driver is hidden for dispatchers in mode 0. The freight rows are visible only for dispatchers. The tax remark is appended only for non-dispatchers. It should also cover the validation toasts for empty and zero price and agent fee, keeping the inverted true-means-rejected return. Finally, tapping either encrypted phone should decrypt and reach getContactUs with the decrypted string.